The owner's fields that the pressure/partition window talks to have names that do not say what they do. The window saves its bounds into "phase window" fields, sets a flag called dialogOpen to mean "use the ROI group", and sets autoExposure to mean "the peak list changed". The window should keep the same behaviour, but every field it touches should be named for its real purpose, so the code can be read and maintained safely.

PressureWindow drives several owner fields. On open it restores its bounds from phaseWindowX/Y/Width/Height when the stored width is not 0, registers itself as roiSource, sets dialogOpen true and calls changed(). On close it stores its bounds in those same fields and in the optinav.xPAw/yPAw/wPAw/hPAw settings keys. It then clears dialogOpen and roiSource, calls changed() and disposes. changed() sets autoExposure and alive. Going by the comments, the bounds belong to the partition window, dialogOpen actually means SpectrumThread should compute ROI levels, and autoExposure actually signals new column heads in the peak list. So the names mislead. I rename them partitionWindow*, useRoiGroup and peakListChanged. The owner class is being cleaned up the same way anyway, with fields like roiPower, engineRpm and recordingMovie.

This is a rename only. Every reader of these fields has to change together, or the build breaks. SpectrumThread already checks useRoiGroup. I still need to check whoever consumes peakListChanged and where the partition bounds are loaded from the xPAw keys at startup. I keep the settings key strings unchanged so saved preferences still load. A test should check that opening and closing the window still round-trips its bounds. It should also check that ROI levels are computed only while the window is open, and that changed() still sets alive and the peak-list flag.